The paged list screens (free courses in StudyFragment1, the live-study catalogue, usable coupons, unpaid orders) are tested only for their first page. No test pulls up at the bottom to load more. A broken or hanging load-more would therefore pass unnoticed. Each of these tests should exercise load-more and confirm that it completes.

The shared AppTest base already has a load-more helper. It scrolls the list until it can no longer scroll down, then drags the refresh layout up from near its bottom edge. After the drag it checks nothing, so calling it only proves the gesture ran. I want the helper to assert that the drag actually opened the footer, which is the refresh layout's third child after content and header. Then it should wait until the screen closes the footer again, showing the load round-trip finished. Checking the footer is better than counting rows, because several of these lists may have nothing more to load.

In this test the free-course list has exactly one row. So I call loadMore with the list's parent as the refresh layout, after the row assertions and before tapping into the course. Then the navigation that follows still runs against a settled list. The same call goes into the live-study, coupon and order tests, and files that lack it need the View import.